Calling a number that has no SIP server in its address fails or goes nowhere. Today only transferred calls get the account's SIP server filled in. Plain audio and video calls started from the app should reach the account's server the same way transfers do.

Right now startCall casts the uri to SipUri and hands it straight to the call manager's makeCall, with type 2 meaning video. So a dialed number with an empty or null host goes out without a server. toTransferUri already fixes this for transfers: when the host is null or empty it rebuilds the SipUri with settings.getSipServer(), keeping the user, display name and params. I want the same for outgoing calls. Instead of copying the host check into startCall, I'll move it into a private helper that both startCall and toTransferUri call. Then transfers and calls can't drift apart, and toTransferUri keeps its public signature. A host that is already set stays as it is.

The call-related tests start the app, which probably opens the process-wide SIP manager. So SipJobsTest needs a shared reset that DialerCallTest calls in setup and teardown. A test should dial a bare number and check that the call goes to the configured SIP server, and that a number with an explicit host keeps that host.